HTTP request logging in the app's API layer goes through a project-local wrapper, HttpLoggingConfig, rather than the standard OkHttp logging interceptor. The wrapper has to be maintained alongside OkHttp and diverges from the documented behavior. We want the base API source and the API client to log HTTP traffic with OkHttp's own logging component at the same basic level as now.

Right now createRetrofit in BaseApiSource builds a default OkHttpClient.Builder when none is passed in. It creates an HttpLoggingConfig, sets it to HttpLoggingConfig.LogLevel.BASIC and adds it with addInterceptor after the header-setting interceptor. ApiClient.fetchNewsSpeech does the same with its own client builder. I'm swapping both to okhttp3.logging.HttpLoggingInterceptor with HttpLoggingInterceptor.Level.BASIC. OkHttp's BASIC level prints only the request and response lines, so the amount of output should stay about the same. I'm keeping the interceptor in the same place in each chain. The timeouts and the TLS fallback stay as they are.

This depends on the okhttp logging-interceptor artifact being on the build classpath, and I still need to check the Gradle dependencies for that. Once both call sites are moved, HttpLoggingConfig may be unused, but I need to search the rest of the project for other uses before I delete it. For testing, I would check that the client from createRetrofit(context, null) contains an HttpLoggingInterceptor whose level is BASIC, and that a request sent through it still carries the expected headers.